Several branches of the `IndexedForwarder` dispatch switch copy a static field, such as `WishlistFragment2.bindingProperties` or `ProductFragment.REQUEST_CODE`, into a local that is never used. This clutters the forwarding logic. Those dead reads should go, and every branch should still forward `obj` to `function1` exactly as it does today.

In `accept`, the branch just before case 10 and cases 10, 11 and 17 each read a static into an unused local. The statics are `WishlistFragment2.bindingProperties`, `MemberFragment.bindingProperties`, `MessageListFragment.delegatedProperties` and `ProductFragment.REQUEST_CODE`. After that, each branch null-checks `function1` as "$tmp0", invokes it with `obj`, and returns. The value is never used, so I am dropping only the read and leaving the forwarding unchanged. I am doing the same across the sibling consumers.

The comment above these cases warns that reading a non-constant static initializes its class. Removing the reads could therefore move when `WishlistFragment2`, `MemberFragment` or `MessageListFragment` get initialized. These are probably initialized earlier, when the fragment is created, and `REQUEST_CODE` may be a compile-time constant that never triggers initialization. I still need to check that nothing depends on that timing. The comment also says cases 9 to 21 store a static. It will be inaccurate for the cases I touch, so it needs a look. A test should confirm that each affected id still null-checks `function1` and invokes it once with `obj`.